When a TopOn interstitial video fails to play, the Unity side never hears about it. The retry is scheduled quietly, and the error details are lost. The failure should be passed to the game through the same exception callback used for other ad errors, on the UI thread. Also, each retry leaves a Timer thread running after its one task, and those threads should end.

Right now, onInterstitialAdVideoError clears m_CtCA5_isTopLoading and calls CtCA5_ErrorLoad, and that is all it does. The game gets no signal and no error text. I'll make it post to the UI thread through UnityPlayer.currentActivity.runOnUiThread and call CtCA5_On_Exception on the proxy callback. It passes the "CustomCA5_Ads_Interstitial" tag and adError.getFullErrorInfo(), so it matches how the other callbacks reach Unity. The reward ads class gets the same treatment in onRewardedVideoAdPlayFailed.

CtCA5_ErrorLoad creates an anonymous new Timer() for every retry. Each Timer keeps a non-daemon thread alive after its single task has run. I'll create the Timer before the TimerTask so the task can capture it and call timer.cancel() as soon as it starts. Cancelling does not stop the task that is already running, so the retry logic still runs. I considered sharing one static Timer, but that would change the existing one-Timer-per-retry pattern. A test should trigger the play failure and cancel the pending m_CtCA5_Load so the retry doesn't run. Then, after idling the UI looper, it should check that exactly one CtCA5_On_Exception with the type and the message arrives.